On the SuperUser's Classes tab for an account such as Alex Kim's, each member's class registrations and payment plans come from the server, but the annual registration status does not. The tab should show whether it is paid, with the paid date, or "Not Paid", taken from what the server returns. The account's address should also appear exactly as the server holds it. Changing a registration's payment plan is not part of this job and should not be tested here. The job test must check this read-only view.

Today the job 110 test, accountClassesTabShowsAndChangesPaymentPlans, signs in as super@stardance.test, opens "Accounts & Members", and goes to Alex Kim's Classes tab. It checks for "Ballet Basics", "Jazz Juniors", "Monthly Tuition" and "Jazz Monthly". It opens the Ballet plan's info through icPaymentPlanInfo and checks the projected charges. Then it taps ltPaymentPlanInfo, picks "Paid in Full" in SelectClassAttributeDialog, presses btnDone, and checks that the first classRegistrations entry in the server's "members" area for stardance now has paymentPlanId 72 and that the list shows the new plan.

The job should be read-only. The tab should show what the server holds: class registrations, payment plans, the annual registration state, and the address. Changing a plan is outside it. So the rename to accountClassesTabShowsPaymentPlans matches the scope. The whole pick-and-save block goes, and so does the SelectClassAttributeDialog import, which nothing else in this class uses. Any JsonObject import may still be needed by other tests, so I need to check that before dropping it.

The new assertions add to the existing text check. The same shownTexts(classes) string must also contain "Paid Date: 08/15/2026" and "Not Paid". That means the test fixture has at least one member whose annual registration is paid on that date and one whose is not. Probably the other files seed the server data and make the tab render both states. One worry: "Not Paid" might be built from a template other than the "Paid Date: " prefix. I also need to check that no other label on the tab contains "Not Paid", or the assertion would pass for the wrong reason. The javadoc says the address shows as the server holds it. That needs an assertion somewhere in the earlier navigation steps, or in shared setup. I should make sure it is really covered and not just described.

I could leave the plan-change steps in and only add the new checks. But a job that exists to prove server data is shown faithfully should not also depend on a write path and a picker dialog. If the plan picker matters, it belongs in its own job test. Mixing them would also mean the shown text is checked after the data has changed, which blurs what is being proven.

The test should pin down four things. The four class and plan names come from the server. Both annual registration states appear, with the exact paid date formatted as MM/dd/yyyy. The projected-charges view still lists "Registration Fee", "Tuition" and "At Registration" and closes on btnCancel. The address matches the server record.